Looking up a media item by its id breaks when the id contains Solr query-syntax characters other than a tilde, such as a colon, a space or parentheses. The query comes out malformed or matches the wrong thing. Lookups should find the exact id whatever characters it contains.

Right now findByMediaId builds "id_sortable:" plus the mediaId, escaping only the tilde with a backslash. Any other reserved character reaches the Solr parser raw. A colon starts a second field clause, a space splits the value into separate terms, and brackets, quotes or wildcards change what the query means. The fix is to escape the whole value with SolrJ's ClientUtils.escapeQueryChars. Adding more replace calls one character at a time would keep breaking as new odd ids turn up. I also reword the comment, since the "12~345" example still holds.

PublisherSolrServerAdapter builds its per-id "id:" queries the same hand-escaped way, so it gets the same treatment. A test should check that a tilde id still resolves. It should also check that ids containing a colon, a space or a backslash come back as exactly that document.